The match list's paging fetch has four ways to fail: a body that cannot be parsed, an error response, and two other failure callbacks. Each repeats the same recovery by hand: clear the in-progress flag, step the page number back, and refresh the match count from the loaded matches. Only one copy explains why. If one copy is changed and the others are not, a failed page can block further scrolling or skip a page. The recovery should live in one documented place that every failure path uses, with no change in what the user sees.

In `updateMatchesFromServer`, `matchLoadingInProgress` is set to true before the request so the scroll listener does not start a second load. On failure, each path resets it to false, decrements `pageNumber` so the next scroll asks for the same page again, and calls `updateMatchCount(matches.size())` so the count matches what is already on screen. This happens in the catch around parsing and in three failure callbacks. The reason is written only on the catch block. The comment near the flag says it goes back to false "parsed or not", but nothing ties that promise to the code that keeps it.

I'll move the three statements into one private method, `pageNotLoaded`, next to `updateMatchesFromServer`. Its doc comment says the loaded matches stay shown and the next scroll retries the same page. The comment inside the catch then becomes redundant, so I'll drop it and point the in-progress comment at the helper. I'll keep hiding `progress` and `pbPagination` in the three callbacks rather than in the helper. The catch block does not hide those views today, and moving that into the helper would change behaviour on the parse-failure path. Any cleanup there is a separate question. The order of effects stays the same: the views are hidden first, then the flag, page number and count are reset.

The behaviour should not change. A test that fails page 2 by each route (bad body, error response, and each of the two other failure callbacks) should find, every time, that loading is no longer marked as in progress, the same page number is requested again on the next scroll, and the match count equals the number of matches already loaded.